The live-episode list row depends on a generated Glide request wrapper whose methods have unclear single-letter names, and on an icon helper with its own naming. Newer list rows (chapters, payment log, podcast rows) already load art with plain Glide calls, so this row looks and reads differently from its neighbours and is hard to maintain. I want the row to load its track art the same way the others do, still falling back to the no-album-art image on failure, and to get its play, pause and stop icons through the shared episode icon source. Visible behaviour must stay unchanged.

Right now EpisodeViewHolder2 keeps an EpisodeItemHelper as iconSet and asks it for getPlayDrawable, getPauseDrawable and getStopDrawable. In bind it sets the play icon and the "play" content description as the default, hides the button unless the item is live, and loads track art through GlideRequests2.with(ctx) followed by calls named s, h and B0. Those names are unclear. Judging by their position and arguments, they probably mean load the URI, use no_album_art as the error image, and load into trackArt. In updatePlayButton, player state 3 shows pause, a state in AudioRepository.transitionStates shows stop, any other state shows play, and a row that isn't the current item gets play and is made visible.

The problem is consistency and readability, not behaviour. The chapter adapter, the payment log adapter and PodcastBaseViewHolder all call Glide.with(...).load(...).error(...) or .placeholder(...).into(...) directly. I'll do the same here: Glide.with(ctx).load(getTrackArtUri()).error(R.drawable.no_album_art).into(trackArt). I could keep the generated request class and just document it, but that keeps a second image-loading path with opaque names for no benefit. For the icons I'll switch the field and the constructor parameter to EpisodeResources and use getPlayIcon, getPauseIcon and getStopIcon. The branching on player state and the content descriptions stay exactly as they are.

I need to keep the failure image as error and not turn it into a placeholder. The payment log uses placeholder, but this row's second call took the drawable in what looks like the error slot, and PodcastBaseViewHolder and the chapter rows use error too. With a null or empty track art URI, Glide probably shows the error drawable because no fallback is set. That is worth checking so rows without art still show no_album_art. Recycled holders matter too: Glide.with(ctx).into(trackArt) should cancel the previous request for that view, so a stale image shouldn't land on a reused row.

Every caller that builds EpisodeViewHolder2 has to pass an EpisodeResources instead of an EpisodeItemHelper. That is probably the adapter that inflates this row, and it still needs a look. Whether EpisodeItemHelper is still used anywhere else also needs checking. For tests I want to pin down that bind gives the play icon and "play" description and hides the button for non-live items. For updatePlayButton, state 3 should give pause, a transition state should give stop, any other state should give play, and a non-current row should get play and become visible. An art test should confirm that a failed or missing URI ends with no_album_art in trackArt.